The stock service can fetch K-lines and time charts for indexes, but not for an area (an industry or a concept). Only the v2 area K-line request, keyed by areaCode, exists. Area charts need the same set of requests that indexes have: historical K-lines, today's bar, and today's time chart, all keyed by areaId. The cached chart machinery can then serve areas just as it serves indexes.

The Retrofit interface already declares the index K-line requests and getAreaKLineDataV2. The index requests are the paged history, the today request taking indexId and period, and presumably a time chart. The new area K-line class extends StockKline and overrides getKlineNet and getKlineNetToday. It also needs a time-chart call, and none of these exist for areas yet. The simplest fit is three methods shaped exactly like the index ones, so the shared caching code gets the same KLineBean, TodayKlineBean and TimeSharingBean types back. Reusing the v2 endpoint does not fit: it takes areaCode, not areaId, and its remaining parameters would need a look before it could be matched to StockKline's contract.

The paths sit under market/area and are modeled on the index ones. They still need confirming against the server. The history call takes endDate, flag and count. The caller passes flag as 1 and derives the time-chart date from server time. A test should check that each method builds the expected path, that subServer is sent encoded, and that the query names are areaId, period, endDate, flag, count and date.